Code that uses the profile card binding has no way to reach the card that acts as the root of the "go online" prompt. Callers need a direct, typed handle to that card from the binding, whichever constructor built it, so screens can show or style that prompt.

Today the binding exposes card, icon, container and, in the second constructor, subtitle, but nothing names the go-online root. In this layout that root appears to be the view already held as subtitle, so a separate view lookup is not needed. I will add a public final MaterialCardView goOnlineRoot and set it from this.subtitle at the end of both constructors, so the two fields always hold the same instance. This differs from the swipe feed binding, which looks up its new card and fingerPointing through root.findViewById. This binding's constructors probably don't keep a root, and the view is already at hand.

Some things still need a look. The declared type of subtitle must be assignable to MaterialCardView. In the first constructor, subtitle must be assigned before the alias is read, and I can't confirm that from its visible assignments. I will leave the field without @NonNull, unlike container, because it can only be as non-null as subtitle. A test should check that goOnlineRoot is the same instance as subtitle for both constructors.